The Retrofit interface method that posts fitness data to the activity endpoint is called establishConnection. The name is misleading, because the method uploads a list of FitData and does not open a connection. Rename it so it matches what it does, and keep the request and callback handling unchanged.

The private SendDataApi interface declares establishConnection, which is annotated as a POST to "/activity". It takes the FitData list as the body, with platform and platformId as query parameters and a Callback<Response>. The static postData method builds a RestAdapter from the mobile_url string resource and calls that method. The name likely comes from an earlier handshake-style call and no longer describes an upload, which makes the code harder to read. I'll rename it postData so it lines up with the static wrapper that calls it.

Retrofit builds the request from the annotations, not from the method name, so the endpoint, query keys and body stay exactly the same. The interface is private, so the only call site is inside this class, and the one invocation in postData has to change with it. The outer static method already has the same name, but it is a different type and signature, so there is no clash. No behavioural test is needed beyond the project still compiling and the POST still reaching "/activity" with the same parameters.